Several names in the body-share screen do not say what they hold, which makes the store-code flow hard to follow. The dialog that asks for the four-character store code is called `dialogConfirm1`. The helper that toggles the submit button is named like a boolean query even though it returns nothing and changes the button. The share-link and share-info calls are named `sendSharingMail` and `getFavCall`, which describe neither. I want these renamed so each name matches what it does. Behaviour, requests and messages must stay exactly as they are.

In this activity, the store-code prompt builds an AlertDialog and stores it in the field `dialogConfirm1`. The close view's click listener dismisses it, and so does the submit handler once the four pin fields together hold four characters. The comment before `builder.create()` already explains that the listeners read this field when clicked, so it has to be assigned before `show()`. The dialog is also made non-cancelable. The trailing "1" and the word "confirm" hint at some other confirm dialog, but the field only ever holds the store-code dialog. I'm renaming it `storeCodeDialog`, and the explanatory comment has to follow so it names the right field.

The helper `isEnableSubmit` is void. It joins the text of the four EditTexts and enables the button with `colorButtonBG` when the length is exactly four, otherwise it takes the else branch. An "is" prefix makes a reader expect a boolean, and every call site uses it as a statement. `updateSubmitButton` describes what it does. Inside it, the joined string is called `name`, though it is the code; the submit handler already uses `code` for the same join, so I'll match that. I'm keeping the method's signature and logic as they are. Reading the four fields from instance state, or having each field's watcher share one helper instance, might be tidier, but that goes beyond a naming change and would make the rename harder to review.

The method is called from the `afterTextChanged` of all four TextWatchers and once right after the watchers are attached. That gives five call sites, and all of them have to change. The method is private, so nothing outside the class can reach it, though I'll still search the project for the old name to be sure.

The two Retrofit call locals need the same treatment. `sendSharingMail` holds the result of `service.getURLOfWebGLManikin`, which fetches a share link even though `GrantBy` is set to "email"; `shareLinkCall` fits that. `getFavCall` in `getSharingInfo` wraps `service.getShareInfo`, and the "Fav" name was probably copied from favourites code; `shareInfoCall` is accurate. Both are locals used only to enqueue the call, so renaming them is confined to their own blocks. The anonymous callbacks receive the call as their `call` parameter, so nothing inside them refers to the outer local.

Things I'm deliberately leaving alone: the comment that `Expiration` comes from a static field this class never assigns, the 409 branch in `getSharingInfo`, and the error-placement rules for partial or empty codes. None of these are part of a naming pass. I also won't rename `editTextPin1` through `editTextPin4` or other fields such as `manikin`, so the change stays small.

No behaviour changes, so the useful check is a compile plus a quick run through the store-code dialog. Submit should stay disabled at first and become enabled once the fields hold four characters in total. Close should dismiss the dialog, and a valid submit should dismiss it and then request share info. If there is an instrumentation test for this screen, it should assert the button's enabled state after typing one, three and four characters, and that the dialog is gone after a valid submit. Those are the conditions this rename must not disturb.